The video effect coroutine no longer fits the activity it drives. It still calls a free asset-copy function and clears a job field the activity no longer uses under that name. Applying a non-default effect should copy assets, show the banner on failure, and always release the running job so a new one can start.

Today, applyEffectCoroutine checks whether AppConstants.currentEffect is something other than Effects.DEFAULT. If it is, it runs copyAsset(game) on Dispatchers.IO. If that returns false, it shows the banner on Main and returns. The finally block nulls activity.mediaJob so a new job can start even if showing the panel throws. The activity has been reworked. Its own cancelProcessing now cancels and clears a field called job. The asset copy is now reached through app.voice.CopyAssetLauncher, built around the view model and invoked with run(). So this file has to follow both: call CopyAssetLauncher(game).run() inside the same IO context, and null activity.job in finally.

I keep the structure as it is: the same dispatcher switches, the early return on a failed copy, and the cleanup in finally. I still need to confirm that run() returns a Boolean, since the result goes straight into the if. A test should pin two things. With a non-default effect and a failing copy, the banner appears and activity.job ends up null. With an exception thrown after the copy, job is still cleared.